The out-of-chips popup in the tables lobby, and the out-of-coins popups in the spinner and scratch card games, show a stray second button. In the lobby test it reads "No", and nothing is wired up for it. These dialogs should show only Buy Chips and the close icon, so users aren't offered a choice that does nothing.

The shared alert popup layout has two buttons, alertpopupbtn and alertpopupbtn2. In showOutOfChips the code looks up the title, the message, alertpopupbtn and the btnclose icon, and wires Buy Chips to listener mode 0 and close to mode 1. It never touches alertpopupbtn2, so that button keeps the layout's default and shows up as a dead "No" button. The out-of-coins dialogs in Spinner and ScratchCard reuse the same layout and have the same gap.

I'll set alertpopupbtn2 to View.GONE rather than INVISIBLE, so it takes no space and Buy Chips lays out on its own. Giving the button a listener would be the other option, but there's no second action to offer. Changing the shared layout could break dialogs that do use both buttons. The doc comment on showOutOfChips should mention that the button is hidden. For tests, LobbyTest currently asserts the "No" text. It should instead assert GONE visibility, which needs an android.view.View import. MiniGamesTest gets the same check on the out-of-coins dialog.